The card-type screen test currently stops once tapping "Credit or debit card" opens the add-card form. Nothing checks what happens after a card is actually added from that path. What should happen is this: the new card reaches the server, a success page appears with the header "Your card is added", and its Done button returns the user to the card types. That path needs covering. The steps that fill the paged add-card form currently live inside the card-selection test only, and they should be usable from both tests instead of being copied.

Today CardSelectionAddCardTest carries a package-private static field(ViewGroup, String) helper. It walks a view tree and returns the first TextView whose hint or text equals a key. That test also has a long inline sequence that drives the ViewPager vpAddCard. It types a card number and continues to page 1. It enters "Ali Veli" and continues to page 2. It taps "Expiry date", sets the latest DatePickerDialog to 2031, month 4, day 1, confirms it, and waits for "05/31". It ticks "I accept the card terms.", continues until tv3DPaymentMessage is shown, and continues once more. CardTypeTest opens the same CardSelectionAddCardFragment but cannot reuse any of this, because it is a sibling class.

Both tests extend SignedInTest, so I am moving field up there as a protected static method. The sequence becomes a protected instance method, addCardOnTheForm, because it needs activity and the inherited await. I could have made a separate utility class, but the steps depend on the activity and await from the base, so the base is the natural home. The helper starts by setting the valid number 4111111111111111. The card-selection test keeps its own earlier step of typing 4111111111111112 and asserting that btnContinue is disabled, and then calls the helper. The moved code needs new imports in SignedInTest: DatePickerDialog, DialogInterface, CheckBox, ViewPager and ShadowDialog. CardSelectionAddCardTest can drop the imports it no longer uses, while keeping ShadowDialog and TextView, which it still references.

The helper ends right after the final continue and asserts nothing about where the app lands. Each caller checks its own destination: TransactionSummaryFragment for card selection, and SuccessFragment for card types. The date picker step relies on ShadowDialog.getLatestDialog being the DatePickerDialog at that moment. That seems probable right after the expiry field is clicked, but I should confirm that no other dialog can appear in between. The field search returns the first match in tree order, so if a key ever appears on more than one pager page, it could pick the wrong view. The keys in use look unique to their pages.

In CardTypeTest, after reaching the form, I call the helper. I then assert that the current fragment becomes SuccessFragment and that server.cards.card(MSISDN, "100") exists. I check that tvSuccessHeader reads "Your card is added", click btnPrimary, and assert that the app returns to PaycellCardTypeFragment. This pins down both that the card is stored and the navigation after success. Whether the app already routes this way is something other files decide, and I still need to look at them.